In single-choice mode on the waterfall image grid, only one image should be selected at a time. That breaks when the previously selected image's cell has been scrolled away and reused for another image. Picking a new image then leaves the old one still selected, and an unrelated image that happens to be in the reused cell can become marked or unmarked. The old selection should always be cleared properly, whatever is now on screen, so that exactly one image is ever selected.

In the single-choice branch of the click handler, selecting a new image relies only on the cell remembered through `mManager.getTempView()`. Through that view it finds `item_waterfall_img` and reads the `WaterFallModel` from the tag. It removes that model's `objURL` from the manager, hides the select icon, clears the color filter and flips `select`. The grid recycles cells, so after scrolling the remembered view can be bound to a different model. The old image's URL then stays in the manager, its `select` flag stays true, and the unrelated model in the recycled cell has its flag toggled. That can mark it as selected and remove a URL that was never added.

The root problem is that a view is used as the identity of the selection. I'll keep the previous selection as a `WaterFallModel` field, `mTempModel`, set it alongside `setTempView(view)`, and clear it in the deselect branch next to `setTempView(null)`. On a new selection I always remove `mTempModel.objURL` from the manager and set `mTempModel.select = false`. The data is then correct even if the cell is gone. The visual reset (icon GONE, clear color filter) is applied to the temp view only when its tag is still the same model instance as `mTempModel`, so a cell now showing another image is left alone. The overlay for the old image, if it scrolls back in, probably comes from `select` when the adapter rebinds, which is worth confirming. I use a model-identity guard on the temp view rather than dropping the view entirely, because the visible case still needs immediate feedback.

A test should select image A, scroll until A's cell is reused for image B, then select C. After that, only C's URL should be in the manager, A.select should be false, and B should be untouched. Also check the simple case with no scrolling, and selecting then deselecting the same image.